Check item attachment sync for a team is currently requested one check item at a time, and its last-sync time for port 29 is recorded per team and item. The attachment data is really grouped by category class, so it should be fetched per team and category class, with the incremental timestamp recorded under that same key. That way each category's attachments sync incrementally and correctly, without one request per item.

Right now CheckItemAttachmentFetcher holds an itemId. In subscribe it reads the stored updated seconds for port 29 keyed by the team id and that itemId, and calls MeasureApiClient.getCheckItemAttachmentList with the team id, the itemId and that time. It converts the timestamps in the returned list, and after the running check it saves the response's timestamp back under the same team and itemId key. The constructor and the class comment both describe this per-item scope.

Because attachments are meant to be grouped by category class, the fetcher should carry a categoryCls in place of the itemId. That single value then goes into the port 29 lookup, into the API call and into savePortInfo. The three uses must stay matched. If the read and write keys differed, every run would either refetch everything or skip updates. Only the field, the constructor parameter, the doc comment and those three uses change. The conversion, the running check, the logging and onComplete stay as they are.

The constructor signature keeps the same shape, Integer followed by Long. That means callers still compile while possibly passing an item id, so every place that builds this fetcher needs a look to make sure it now passes a category class. The server-side parameter of getCheckItemAttachmentList probably also has to mean category class. Port 29 times stored earlier under item ids will no longer match, so the first run per category likely does a full fetch. A test should pin down that the same team and category key is used for both getUpdatedSeconds and savePortInfo, and that the API receives categoryCls.